The WeChat binding screen makes three network calls in a row: exchange the auth code for a token, check whether that WeChat account is already bound, then log in by WeChat. Each call spells out its own full observer, and the error handling and dialog settings are repeated almost word for word. That makes the screen hard to read and easy to break when one copy is edited and the others are not. I want the screen to state, per call, only what differs, with identical behaviour: the same progress-dialog choice per call, the same error toast, the same results.

Today WXBindActivity chains three ApiClient calls, and each one passes an anonymous BaseObserver subclass with four overrides. getWxToken overrides onBaseNext to call checkIsBindWX when errcode is 0, and otherwise toasts "微信授权失败". checkIsBindWX's onBaseNext toasts that the account is already bound when getUserid() is above zero, and otherwise calls loginByWeixin. loginByWeixin's onBaseNext opens BindMobilleActivity with the openId and unionId when isNeedBandMobile() is true, then finishes. The other three overrides are boilerplate. onBaseError toasts the exception message, getTitleMsg returns null, and isNeedProgressDialog returns true only for the token exchange and false for the other two.

Only two things vary between the calls: the success handling and whether a progress dialog shows. So I plan one private generic factory in the activity, observer(boolean progress, Consumer<T> next). It returns a BaseObserver<T> whose onBaseNext forwards to the consumer, whose isNeedProgressDialog returns the flag, and whose error and title overrides stay as they are now. I can build it from the loginByWeixin observer, which already has all four overrides. Each call site then shrinks to a lambda. I'll use androidx.core.util.Consumer, since it is already in the AndroidX dependencies and the screen needs nothing richer than accept.

I also considered giving BaseObserver itself defaults, or a lambda-based subclass. But BaseObserver is shared across the project, and changing its defaults would quietly affect every other screen. A helper kept inside this activity changes nothing outside it. The same kind of consolidation is happening in the goods-list screens, where the shared grid and request code moves into a common base. Here a screen-local helper is enough, because the repetition lives within one class.

Lambdas capture the enclosing `this`, so `WXBindActivity.this` can become plain `this` in the Toast and Intent calls. The captured openId and unionId parameters are already final, and they stay effectively final. I'll pass explicit type witnesses, as in this.<WxResponse>observer(...) and this.<BaseResponse<LoginResponse>>observer(...). That keeps inference from depending on how each ApiClient method declares its observer parameter, and it makes the response type obvious at the call site. The progress flags have to match the current overrides exactly: true for getWxToken, false for checkIsBindWX and loginByWeixin. I'll check each one while converting. The null checks inside each success branch move over unchanged. This is purely a restructuring, and I'm not touching the logic of any branch.

Nothing outside the file needs to change, as long as ApiClient keeps accepting a BaseObserver of the matching type. The BaseObserver import stays because the helper still names the type. The Consumer import is new.

A test should pin down the behaviour around each call. getWxToken shows a progress dialog and the other two don't. A failing call in any step toasts the exception message. A non-zero errcode or a null WxResponse toasts the auth-failure text and makes no bind check. A bound account (userid above zero) toasts the already-bound message and does not log in. An unbound account proceeds to loginByWeixin. A login response needing a mobile number starts BindMobilleActivity with both extras and finishes the screen. Faking ApiClient to feed each observer a response or an error, then asserting the toasts and the started intent, covers all of this.